The routers can start screens, but none can open a plain web or document link. Consent documents and the web navigation and web settings screens need to open a URL in whatever app handles it. An empty link, or one that no installed app can open, must not crash the app.

BaseRouter holds mContext and a fragment callback, and today starts activities, finishing the current Activity in one helper. No router offers a general way to open a link. The web navigation and web settings router contracts now declare openUrl(url), and the consent router needs the same to open a consent's document from setTitle. So the shared implementation belongs in BaseRouter, and every subclass gets it.

I fire a plain ACTION_VIEW intent with Uri.parse(url). Routing through the navigator's intent factories would be too narrow for arbitrary links. Null or empty input returns early. mContext may be an application context, so if it is not an Activity I add FLAG_ACTIVITY_NEW_TASK. When no app can handle the link, I catch ActivityNotFoundException and log a warning rather than crash. Tests should check that an empty link is ignored, that the flag is set only for non-Activity contexts, and that a missing handler does not throw.